When a song download fails partway, for example because the network drops, the app still says "Downloaded Successfully" and still charges a download point. It may also leave a partial file behind. A failed download should tell the user "Download Failed", should not take a point, and should not leave a broken file on disk.

The download task's doInBackground reads the stream in a loop and computes progress as 100 times total divided by fileLength. When the content length is unknown (-1) or 0, this goes negative or divides by zero, and the error is caught. The catch block prints the stack trace and sets file to null but does nothing else. onPostExecute runs anyway and never looks at file, so it shows the success toast, dismisses the dialog, and goes on to the point charge. The partially written file also stays on disk, and the connection is never disconnected.

I am not adding a separate success flag. The catch already clears file, so file being null is the failure signal. I will make onPostExecute check it first: if it is null, show "Download Failed", dismiss the progress dialog, and return before the success toast and the point deduction. Before clearing the reference in the catch, I will delete the partial file. For progress, I will report 0 when fileLength is not positive, so an unknown length no longer counts as a failure. I will also disconnect urlConnection after a successful transfer. A test should run the background work only after the server is stopped, then check that the toast reads "Download Failed" and that both the point display and the saved POINT value are unchanged.